Several display problems show up in the gift animation view. On the Le X620 the guard's circular head should be drawn 1.4× larger, but it comes out at normal size. The avatars loaded from remote URLs often never appear, and the default avatar stays in place. The default right-hand avatar is stretched because its width does not match the other small heads. The gift slide-in, stay and slide-out sequence also sometimes jumps or misbehaves when it is advanced from more than one place. All four should render and animate correctly.

I'll start with the guard head. On the Le X620 branch the code calls guardMatrix.setScale(1.4f, 1.4f), and right after that it calls guardMatrix.setTranslate. A set* call replaces the whole matrix, so the scale is thrown away and the head is drawn at normal size. I reset the matrix first so nothing carries over from the last frame. Then I apply the optional scale and use postTranslate, which keeps the scale and moves the bitmap to guardHeadWidth and guardHeadHigh. On every other device the result is unchanged: the matrix is reset and then translated. Swapping the order to translate then scale would not work, because the scale would then multiply the translation as well.

The remote avatars go through Fresco. We subscribe to the data source with CallerThreadExecutor, and then a finally block closes dataSource straight away. If the image is not already in memory, that close cancels the request before the subscriber gets a result, so the bitmap never arrives. I'll move the close into the catch block, so the source is only closed when something throws. I still need to check that the subscriber closes the data source itself when it finishes or fails. Otherwise the data source would probably stay open. The same change applies to both the left and the right avatar.

The default right avatar is scaled to headWidth by smallHeadHeight, which mixes two sizes. It should use smallHeadWidth. For the animation, advanceGiftAnimation reads and changes showGift and giftState without any guard. It is probably called from both the surface drawing thread and the code that queues new gifts, so I'll make it synchronized. I still need to check that the code calling into it does not hold a lock that could deadlock with this one. Tests should check three things: the scale is still in the guard matrix on the X620 path, a URL that is not cached does load, and the default right avatar has the small-head width.